The relative-time formatting in TimeUtils keeps a separate local variable that only copies the minute difference already computed as minutesDiff. It adds noise and makes a reader wonder whether the two values can differ. I want that redundant copy gone, with the same-day branches reading the minute difference directly. The "from hour", "from seconds" and "From N minutes" outputs must stay exactly as they are in both Arabic and English.

Right now, when dayDiff is 0, the method sets diffInMin to minutesDiff and then uses diffInMin in four places. It is the threshold check for the hours branch, greater than 60. It is the under-ten-minutes check, at most 10, and it is the value appended in the two minute-message branches. diffInMin starts as 0 and is assigned nowhere else. It is only read inside that same block, so it is a pure alias. I'll delete it and use minutesDiff in those places. Making diffInMin final, or moving its declaration, would still leave two names for one value, so that is no better.

Nothing else needs to change. minutesDiff already holds its value before the block, because hours is derived from it. The secondsDiff check and the branch order stay the same, so the boundaries are untouched: 60 minutes still falls through to the seconds and minute checks, and 61 goes to hours. A test should pin those boundaries. It should cover secondsDiff at 60, minutesDiff at 10 and 11, and 60 versus 61, each in both languages, and check that the output text is identical.